The home activity and the screens in its pager do not reliably share one home feed state. Notification handling needs the activity to expose that state and to reload the feed around a location. Without this, notifications, the share sheet and the profile can act on different instances or fail.

Today `NotificationNavigationAction` calls `activity.viewModel()` and `activity.updateLocation(longitude, latitude)` on `HomeActivity`. The share long-press listener builds its `HomeViewModel` through a manual `ViewModelLookup.resolve` with an `OwnerProducer`. I still need to check what `HomeActivity` itself provides. I want the activity to own a single Koin-provided `HomeViewModel` that fragments can reach with `sharedViewModel()`/`getSharedViewModel()`. So I expose it as a `viewModel` property delegated to `by viewModel()`, rather than keeping a lookup helper.

`updateLocation` keeps its longitude-then-latitude signature, because callers pass arguments in that order. `HomeViewModel.refresh` takes latitude first, so the wrapper has to swap the two. Both arguments can be null when no location is known, and `refresh` then loads events only. The callers need updating from `viewModel()` to property access, with `location.value`, since `location` is LiveData. A test should check that coordinates reach `refresh` in the right order, including the null case. It should also check that the activity and a pager fragment get the same instance.